On the TV app's Movies screen (and likewise Series), the page does not scroll. When a category's controls and its grid of titles sit below the heading, the grid can be pushed off the bottom of the screen. Even when part of it shows, the rest is hard to reach with a remote. Each section should fit a TV screen, with its controls and the titles under them reachable by D-pad. This matters all the more now that a section navigation row sits above every screen and takes up height.

Today MoviesScreen lays its content out in a plain Column with padding and 12.dp spacing. It has no scroll state, so anything that does not fit the viewport below the headline, the reorder title and the category controls is simply cut off. MovieGrid is a LazyVerticalGrid with adaptive 150.dp columns and no height bound. Inside a non-scrolling Column it takes whatever height is left. That can be very little once the controls take their space, and even less with a navigation row added above the nav host.

The fix I want is to make the outer Column scroll with verticalScroll(rememberScrollState()). The lazy grid inside it then needs a finite maximum height, because a lazy layout measured with an unbounded height inside a vertical scroll throws. Swapping the grid for a non-lazy one would avoid that, but it would lose lazy composition for large libraries. So I bound the grid with heightIn(max = 460.dp) instead: it still scrolls internally and stays lazy, and the page can scroll to bring the whole grid into view. The order matters. The scroll modifier goes before padding so the padding scrolls with the content.

Series has the same structure and needs the same treatment. The shared preview-rows LazyColumn also nests inside this scroll, so it needs the same 460.dp cap. A test should drive the app with the D-pad from Home into Movies and Series and check their titles show, and check that Up from the content reaches the navigation row.